The generated navigation Directions classes, including the all-group-to-found-group action, no longer compile against the navigation library we build with. Its NavDirections interface now exposes the action id and arguments as properties rather than getter methods. Navigation must compile and behave as before.

Right now ActionAllGroupFragmentToFoundGroupFragment overrides getActionId() and getArguments() as functions. The NavDirections interface it implements probably now declares actionId and arguments as Kotlin properties, so these function overrides fail with "overrides nothing". The fix is to override the properties. The same needs to happen in every other Directions class, since they share the same pattern.

I'll use getter-based overrides (override val ... get()) and not initialized vals. An initializer on arguments would build one Bundle at construction and hand out that same instance every time. That breaks the documented promise that each call builds a fresh Bundle, so a caller editing it cannot alter the object. A getter keeps that promise and the putInt of "ad". The getter also keeps the object's data-class equality tied only to ad, because data-class equality uses only the primary constructor's properties. Kotlin call sites should still be fine. A test should check that actionId equals R.id.actionAllGroupFragmentToFoundGroupFragment. It should also check that two reads of arguments return distinct Bundles, and that the default 0 is written explicitly under "ad".